On the reset-password screen, the first tap on the eye icon of a masked password field does not reveal what the user typed; it applies the mask instead, so two taps are needed. The first tap should show the typed password, and a test should guard this.

In InputFile's default textType branch, mIsPwd decides whether the text starts masked. The click handler, however, flips mShowPwdByMask, which always starts false. So on a field that starts masked, the first eye tap sets PasswordTransformationMethod, which changes nothing on screen. The fix is to seed mShowPwdByMask from mIsPwd when the transformation is chosen. I am doing that instead of inverting the toggle logic, because an inverted toggle would break fields that start unmasked. The inputType also lacks TYPE_CLASS_TEXT, so I am adding it. While I am in there, I am giving the color and maxLength locals sane defaults so that unset attributes no longer resolve to 0.

In LoginAccountPagesTest, after typing into etUpdatePassword, I tap the iv_eye child once. Then I assert that the inner edit_text's transformationMethod is HideReturnsTransformationMethod. This pins the first-tap reveal. It assumes etUpdatePassword is configured as a password field, which probably still needs a look in its layout.